The unlocked fast path that reuses the cached default icon hash can pair a new configuration with a stale hash. It reads the hash and its configuration key separately, so a racing update can mix them. Icons could be compared against the wrong default. The fast path should never accept a hash older than the configuration it was checked against.

Today the fast path loads IconHashUtils.defaultIconHash into a local and then reads IconHashUtils.defaultIconConfigHash inside the condition. If another thread updates both between those reads, I can see the new configuration hash while holding the previous icon hash. The check then passes and I use a default hash computed for a different configuration. The fix is to read the configuration hash into a local first, then the icon hash, and compare against that local. The writer has to publish in the opposite order: icon hash first, configuration hash last. Then a matching configuration read implies the icon hash read afterwards is at least as new. That ordering only holds if both fields are volatile, or the writes otherwise happen-before the reads. I still need to confirm that in IconHashUtils and in the writer inside the synchronized block, which probably lives further down this method.

I am keeping the recheck inside synchronized (IconHashUtils.class) as it is. Under the lock, ordering does not matter because writers hold the same lock. Reading both fields together under the lock on every call would also be correct, but it would serialize a hot path. A test should race a configuration change against readers and assert that no reader accepts a hash whose configuration differs from its own configHash.